The DashboardMembers data class in org.dalnozo.app.data does not build against the kotlinx.serialization runtime the app depends on. Its hand-written serializer imports classes from packages that do not exist there. It also calls the composite encoder with the wrong argument lists. I want it to compile against the real library and behave as its comments already describe. Every count defaults to 0. A missing key decodes to 0. A zero count is written only when the format asks for defaults. The sibling data classes have the same problem and need the same fix.

DashboardMembers holds five int counts: total, active, suspended, terminated and joinedThisMonth. Its nested serializer sets up a descriptor in a static block with five elements, all added as optional. The comments say the order of those elements fixes the indexes that deserialize, serialize and childSerializers rely on. When serializing, each count is written only if shouldEncodeElementDefault says so or the value is not zero. That logic is fine. What breaks the build is the set of names it leans on.

The imports point at short packages: intrinsics.Intrinsics, serial.Serializable, serial.UnknownFieldException, decoding.CompositeDecoder, encoding.CompositeEncoder, and internal.IntSerializers, SerializerUtils and PluginGeneratedDescriptor. None of these match what kotlinx.serialization and the Kotlin stdlib publish. They need to become the real classes:
- kotlin.jvm.internal.Intrinsics
- kotlinx.serialization.Serializable and UnknownFieldException
- kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder
- in kotlinx.serialization.internal: IntSerializer, PluginGeneratedSerialDescriptor and the empty serializer array held in PluginHelperInterfacesKt (EMPTY_SERIALIZER_ARRAY)

The local variable that holds the descriptor can keep its name; only its type and constructor change.

The encoder calls are the less obvious part. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, not just the descriptor. encodeIntElement takes the descriptor first, then the index, then the value. The current calls pass the index, then the value, then the descriptor. I could try to work around this with an adapter that keeps the old call shape. That would only add a layer that nothing else uses, and the fields would still reach the real encoder in the real order. So I'll match the library signatures directly. I'll pass each element's own index, 0 through 4 in descriptor order, to both calls, so a format can decide about defaults per element.

Getting that index right is the edge case that matters. If every shouldEncodeElementDefault call passed the same index, a format with per-element rules would decide wrongly for four of the five fields. That would not show up as a compile error. The comment's example still has to hold: total=12 with everything else at 0 writes only total, and decoding restores the other counts as 0, so the round trip keeps equality. UnknownFieldException still has to be the one thrown for an unexpected index during decode, and it now comes from the real package.

The same rewrite applies to the other data classes in this package: DashboardPayments, Daughter and DeviceBody, and probably more. They use the same wrong imports and the same encoder call shape. Daughter and DeviceBody also have a required field. Their missing-field check has to call PluginExceptionsKt.throwMissingFieldException instead of a SerializerUtils helper. Their nullable string wrapper comes from BuiltinSerializersKt.getNullable. DashboardMembers has no required field and no nullable element, so it needs neither. util.HashUtils stays as it is, but it is worth a check that it resolves too.

A test should round-trip DashboardMembers through Json with the default settings. Encoding total=12 with the rest at 0 should produce an object with only the total key, and decoding it should return an equal instance. Decoding an empty object should give all zeros. With encodeDefaults turned on, all five keys should appear, though this does not check that each element's index reaches shouldEncodeElementDefault. Decoding a payload with an unknown key under strict settings should still fail. The same checks adapted to DashboardPayments would cover the sibling class.